Several methods in the polygon merging code, and in related geometry helpers, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the values directly, with behaviour unchanged.

In MyPolygonMerger, two functions build a Polygon from an exterior ring, interior rings and the geometry factory `fc`. Each stores it in `combinedPolygon` and then returns that variable. In the second function the holes are first converted to Mercator via `cc.ToMercator` and turned into an array. The variable is never read for anything else, so it is pure ceremony and the inspection warning is accurate. I inline the constructor call into the return in both places. Argument order and the `toTypedArray()` conversion stay exactly as they are.

The same pattern turns up in SprayPolygonManager, PathTilesTrackPolygonCalculator and MyGeoUtils, where intersection checks and `computeHeading` results pass through a throwaway local. I clean those up together so the warning disappears everywhere. Nothing changes in evaluation order or side effects. Existing merge and heading tests should still pass unchanged, and that is the only check that matters here.